MsgViewModel and UpdateViewModel no longer belong in the bridge component's view-model wiring. It still declares providers for them and can build them through the switching factory. Those entries should go so that the component only creates view models that are still in use, and the remaining providers keep their existing ids.

Today the SwitchingProvider's get switch maps id 36 to a MsgViewModel built from the JaMessageRepository provider, and id 85 to an UpdateViewModel built from the JaUserRepository provider. The component also holds msgViewModelProvider and updateViewModelProvider fields and sets each one to a SwitchingProvider with that id. I am dropping both view models, so the cases, the fields and the assignments all have to go together. If a field stays behind, it points at an id the switch no longer handles. If a case stays behind, it keeps a dead type reference.

I could renumber the later cases to close the gaps. I won't. The comment near id 34 warns that swapping numbers hands callers the wrong type, so every other id stays as it is, and the gaps at 36 and 85 are harmless. Whatever binds these providers into the view-model map, and any screen that still asks for MsgViewModel or UpdateViewModel, probably needs a look as well. A test should check that the neighbouring ids 35, 37, 84 and 86 still return MessageViewModel, NewerTaskViewModel, TikTokViewModel and UploadViewModel.